The post-ad flow's view models have been moved to Kotlin-style properties, and the boolean flags now carry an "is" prefix. The step-five location fragment still uses the old accessor calls: setNearLocation, isCorporate(), isVerified(), setHasMarker, setLocationSelected, isLocationSelected() and isNearLocation(). Because of this the screen no longer lines up with the view model API that the other steps now use, and it will probably not compile. The fragment should read and write these values through the property form. Map, corporate and verification behaviour must stay exactly as it is today.

The fragment talks to several shared view models: attributeViewModel, locationViewModel, stepOneViewModel and the selectLocationOnMapUseCase on its own viewModel. It does this through Java-style calls. It asks attributeViewModel.isCorporate() in five places: twice before publishing a realty id, twice when choosing which notification warning to show, and once when deciding to send only a portfolio location update. It asks isVerified() to refuse a marker placed in a different county. It also flips marker and selection state with setHasMarker and setLocationSelected. The sibling step fragments are moving to the property form in the same pass, for example isImmovableRequired, isEdit, isSiteSelection, isCurrentLocationUsed, realtyDetailNew and districts. So this fragment has to follow them.

The work is mechanical. Each getter call becomes a property read, and each setter becomes an assignment. isCorporate() becomes isCorporate, isVerified() becomes isVerified, and setHasMarker(true/false) becomes hasMarker = true/false. stepOneViewModel.setLocationSelected(true) becomes isLocationSelected = true, and locationViewModel.isNearLocation() becomes isNearLocation. I want no logic to move. Every condition keeps its exact shape: the isNew.orFalse() guard, the check on the dialog already being shown, the countyId comparison with its null check on the response, and the ordering of the branches.

One spot needs care. In the near-location switch handler, the old code called locationViewModel.setNearLocation(isChecked). The new write is locationViewModel.nearLocation = isChecked, but elsewhere the value is read as locationViewModel.isNearLocation. In Kotlin those would normally be two different names. I need to check whether nearLocation and isNearLocation are one backing value or two separate members. If they are separate, the toggle would stop feeding the location built from the district item.

A second spot is the with(viewModel.selectLocationOnMapUseCase) block. There, setLocationSelected(stepOneViewModel.hasMarker) becomes isLocationSelected = stepOneViewModel.hasMarker. The bare name resolves against the implicit receiver, so I should confirm that the use case exposes isLocationSelected. The assignment must land on the use case, as the old call did, and not on some other symbol in scope. The check that follows, stepOneViewModel.isLocationSelected, is explicitly qualified and stays on the step-one view model. hasMarker was already read as a property there, which suggests that one was converted earlier.

I'm not choosing to add compatibility shims, such as keeping the old set/get functions alongside the properties. Kotlin will not let a function like setHasMarker coexist with a var hasMarker because their JVM signatures clash. Keeping two spellings would also defeat the point of unifying the API. Updating every call site is the clean route. The other step fragments and the district fragment change alongside this one, and any remaining callers will surface as compile errors. In the step-three fragment, a bare attributeViewModel.priceRanges statement now stands where getPriceRanges() was called. That probably needs a look to make sure the fetch side effect, if the getter has one, still happens.

For verification, the most useful test drives the marker path for a verified realty. A response whose countyId differs from the saved one should show the toast and leave hasMarker and isLocationSelected untouched. A matching or null county should set both to true and set isMarkerLocation. A second test should toggle near-location and confirm that the value later passed as nearLocation into the district-based Location follows the switch. A third should check that a corporate user still takes the publishRealtyId and location-only update paths while an individual user does not.